The weight check screen has two problems. The slider is meant to move one notch per half kilogram, but the +/− buttons only move it when the weight crosses a whole kilogram, so the slider and the displayed weight drift apart. Also, when the server returns an error response without a "data" object, parsing throws, the failure is only logged, and the user sees no error dialog at all. Both should behave correctly.

In `updateButtonProgress`, each press changes the weight by 0.1 kg. Whether the slider moves depends on the first decimal digit, computed as `(int) ((finalProgress - (int) finalProgress) * 10)`. It advances at 9 going up and retreats at 0 going down, so the slider only steps at whole kilograms. That digit is also truncated from a float, so a value such as 70.9 stored slightly low could come out as 8 and miss the step. I will count tenths past the last half-kilogram mark with `Math.round(finalProgress * 10) % 5`. Rounding removes the float error, and modulo 5 makes x.4 and x.9 the points to step up and x.5 and x.0 the points to step down. The existing 70.9 to 71.0 example still holds. I still need to check that one slider notch really maps to 0.5 kg elsewhere in the activity, and that `incrementAndClearFloat` lands on the boundary value. Tests should check that a press up from 70.4 and from 70.9 advances the slider, that a press down from 70.5 and from 71.0 moves it back, and that a press up from 70.3 does not move it.

In the response handler, `response.getJSONObject("data")` throws whenever "data" is missing. The catch block then only logs, so the error dialog is never reached. Making the whole parse lenient would hide a malformed success response. So I will read "data" only when `errorCode` is "0" and use an empty `JSONObject` otherwise. The `optString` defaults then fill in, and execution probably reaches the error dialog. A success response without "data" still throws, which I think is correct. A test should feed an error response that has no "data" and check that the dialog appears.